The survey item manager reads the antenna type and antenna height through an accessor on the project config that no longer matches how the rest of the app reads them. The survey point save screen already reads and writes these values through the antenna height config, so survey records risk being built from a different source, or the build fails. Fetching the latest base station also relies on an unclear query builder call. Saved survey points and their extension records should carry exactly the antenna type and height the user configured, and the latest base station should load reliably.

Right now SurveyItemManager fills antenna fields in two places. When it builds a SurveyBaseItem for each result in proList, it sets the type and the input height from getConfig().getAntennaSettings(). When it builds a SurveyExtItem, it does the same. Elsewhere the app is moving to getAntennaHeightConfig(). SurveyPointManagerPageSaveActivity now reads the height from it and writes the user's radio-button choice back through setAntennaType on it. If this manager keeps reading getAntennaSettings(), the saved record may not reflect what the user just picked on that screen, or it may not compile against the config class at all. So I switch both the type and the height reads to getAntennaHeightConfig().getAntennaType() and getAntennaHeight(), in both builders, and nothing else.

I leave the surrounding logic as it is: the 1-based setTypeOfSaveRelated3, the ground ellipsoid height expressions, and the TPI and tilt flags. This change is only about where the antenna values come from. I avoid adding a local alias or a helper for the config object for now. The calls stay one-for-one, which keeps the change easy to check against the neighbouring TPI lines that use the same chain.

getLatestBaseStation calls queryBuilder().c(), a name whose meaning is unclear. The DatabaseManager query in the same migration now uses readable greenDAO calls (where, notEq, list). Since the result is typed as a LazyList<BaseStationItem>, listLazy() is the matching call. The method's behaviour stays the same: it returns the last entry, or a fresh empty BaseStationItem when size() is 0. Whether the lazy list's cursor is closed after use still needs a look.

Tests should pin a few things. A saved base item and an ext item each carry the antenna type and height currently set in the antenna height config, including right after the save activity changes the type. getLatestBaseStation should return the last stored row, or an empty item when the table is empty. The other callers of getAntennaSettings() across the project probably need the same migration, and I should check them.